Request failure callbacks across the app, including the two in the settings screen, take their error as an unclear type `s` from `com.a.a`. They should take Volley's `VolleyError` directly so the handlers are readable and match the request callback's failure signature everywhere.

In the settings screen, two anonymous callbacks override `onFailed` with an `s` error parameter from `com.a.a`. One calls `super.onFailed(error, true)`. The other, in the logout path, clears the login flag with `UcmoocApplication.getInstance().setLogin(false)` so a network error still leaves the app logged out locally. The parameter type tells a reader nothing about what failed. Many other callers, such as `MessageCallback`, `SessionManager`, the school loaders, the presenters and the fragments, share the same pattern, so the fix is a consistent swap to `com.android.volley.VolleyError` rather than a local wrapper.

The `onFailed` signature in `RequestCallback` probably has to move to `VolleyError` at the same time. Every `@Override` then has to match it, or the build breaks, and that includes the files not yet checked. Only the import and the parameter type change here. The bodies stay exactly as they are: `super.onFailed(error, true)` is still passed through, and the logout path still clears the flag. A test should confirm that a failed logout request still leaves `setLogin(false)` applied.